The search-by-ID dialog shows itself even when the search finds one exact match right away. In that case the dialog should not appear at all, even briefly. The method should return the single result immediately so quick ID lookups stay smooth.

Right now doSearchForIdImmediate fills inputField, stores searchGroup and om, and runs searchAgain before the dialog is visible. It then always calls setVisible(true). The old comment relies on an exact match hiding the dialog again, so that setVisible returns at once. That still means the dialog goes through a show step it doesn't need. I want to decide before showing anything. Since searchAgain sets resultCandidates when it finds an exact match, I can test that field and show the dialog only when it is still null.

One trap is that resultCandidates could keep a value from an earlier call and wrongly skip the dialog. So I reset it to null before searchAgain. The existing check afterwards, for null or an empty array, stays as it is. A test should pin down two things. An exact-ID input returns its single result without the dialog ever becoming visible. A non-exact input still opens the dialog. I should probably also confirm that searchAgain's non-exact path leaves resultCandidates null until the user chooses.